PunchActivity carries needless local variables that make it harder to read. In the create-punch branch, a `localCalendar` variable only repeats `punchEditDate`. In the deadline time picker setup, six label strings go into temporaries and are then copied one by one onto the picker config. Nearby classes have the same clutter: MemoEditActivity, GetQrFragment, PicFragment and PickerConfig. I want these pieces simplified so the intent is visible at a glance. Behaviour must stay exactly the same: the computed punch start time, the picker's enabled fields and the picker's label texts must not change.

In the create branch, PunchActivity assigns `punchEditDate` to `localCalendar` and then uses only that alias. It reads the day of month from it. It builds a deprecated `Date` from year minus 1900, month minus 1 and that day. It then compares `loopDate` against it in the `isBefore` and `equals` checks and in the hour-stepping while loop. The alias never gets a different value, so it only adds a name the reader has to trace back. In `initTimePicker`, the year, month, day, hours, minutes and seconds labels each go through their own local string before landing on `pickerConfig`.

My plan is to refer to `punchEditDate` directly everywhere `localCalendar` appears now. I will also assign each `getString(...)` result straight to its `label*` field. An alternative would be to rename the alias or pull the date logic into a helper. That would widen the change and risk touching the fragile time-walking logic, which steps forward an hour at a time and then back a second at a time. The goal is readability with no semantic change, so I keep the algorithm and its comments as they are.

Edge cases are about keeping things equivalent. `punchEditDate` is a Joda `LocalDate`, which is immutable. As far as I can tell it is not reassigned inside this block, so reading it directly gives the same values the alias held. I should still confirm that nothing between these points writes to the field. The DST branch that compares `judge.getDate()` to `finalDay` still uses `finalDay`, which I keep as a local because it feeds both the `Date` constructor and that check. Each label string resource keeps the same key and order, so the picker looks the same. `typeEnabled` stays the same array.

The same kind of cleanup applies to the companion files. In MemoEditActivity, the `BaseSmartDialog` indirection goes away, so each dialog calls `show()` on its own variable. `Context context = mContext` is inlined, and the picker labels are assigned directly. After that, the `Context` and `BaseSmartDialog` imports are unused and should go. In GetQrFragment, the empty `saveDir` makes the ternary always pick the package name, so I use the package name directly, drop `TextUtils`, and reword the comment. The `PickerConfig(int)` constructor creates an unused `Typeface`, so that line and its import go. In PicFragment, I iterate `getValidData()` directly. I also drop the cast on `getItem`, which the adapter's generic type probably makes redundant; the compiler will confirm that.

This is meant to be a pure refactor, so tests should check that behaviour is unchanged. For the create flow, the computed start `Date` for a given `punchEditDate` should be midnight of that day, including around a DST transition. The time picker should still show the same labels and enabled columns. In the other screens, the memo level and label dialogs should still open, QR images should still save under the package-named folder, and select-all in PicFragment should toggle all valid items without duplicates.